The gesture-control screens for the RTK and the standard custom control are hard to read and risky to touch. The list behind the left "hold" spinner carries a misspelled name ("Hole" for "Hold"). Every view lookup has a redundant cast. In the RTK screen, the code that maps a device MMI byte to a spinner position returns bare numbers like 8, 7 and 0. The reverse mapping names its argument as if it were an MMI index when it is really a spinner position. I want this cleaned up with no change in behaviour, so that the two directions of the mapping visibly agree and future edits don't break the spinner order.

Right now `getGestureAction` in the RTK control starts from 8 and switches on the incoming MMI byte. It assigns plain integers: 7 for `SUPPORT_SWITCH_EQ`, 0 for volume down, 1 for volume up, 2 for track forward, 3 for track back, and 4 for both `SUPPORT_MMI_ANC_ON` and `SUPPORT_MMI_LISTENING_MODE_CYCLE`. Siri gets 5 and play/pause gets 6. The reverse function, `revertSpnIndexToMmi`, already switches on named constants such as `CONTROL_SWITCH_EQ`. So one direction speaks in names and the other in magic numbers. Nothing in the forward switch ties it to the spinner order, and a reordering of the CONTROL_ constants would silently desynchronise them.

The fix for the forward direction is to replace each literal with the matching `CONTROL_*` constant. The default becomes `CONTROL_NONE`, the same value every spinner is initialised to with `setSelection`. The mapping I use is 7 to `CONTROL_SWITCH_EQ`, 0 to `CONTROL_VOLUME_DOWN`, 1 to `CONTROL_VOLUME_UP`, 2 to `CONTROL_TRACK_FORWARD`, 3 to `CONTROL_TRACK_BACK`, 4 to `CONTROL_ANC_ON_OFF`, 5 to `CONTROL_SIRI` and 6 to `CONTROL_PLAY_PAUSE`. Before relying on it I need to confirm that those constants really have those values, so that this stays a pure rename. The listening-mode-cycle byte keeps landing on the ANC entry. The reverse direction still only ever emits `SUPPORT_MMI_ANC_ON`, as its doc comment says, so that asymmetry stays as it is. Unknown bytes still fall through to None.

I considered leaving the literals and adding comments beside them. That keeps the duplication that causes the problem. A shared lookup table would be a bigger restructure than this cleanup deserves. Named constants in the existing switch are the smallest step that makes both directions read alike.

For `revertSpnIndexToMmi` I only rename the parameter from `mmiIndex` to `position`, because it receives a spinner position and its cases are `CONTROL_*` values. The local `realMmiIndex` keeps its name, since that one genuinely is the MMI value.

The misspelled `controlLeftHoleItemList` becomes `controlLeftHoldItemList`. It is used at its declaration, in `clear()`, in the population loop and in the `leftHoldAdapter` constructor. The sibling `CustomFunctionCtrl` class has the same field and the same typo, so it gets the identical rename to keep the two classes parallel. I also drop the `(Spinner)`, `(Button)`, `(TextView)` and `(ImageView)` casts on `findViewById`. This relies on the project compiling against an SDK where `findViewById` is generic, which is probably already the case but worth checking in the build config. The chained lookups for `setBtn` and `resetBtn` call `findViewById` on the returned view and assign to a Button field, and that inference only works if the outer call is generic. The adapter's `getView` and `getDropDownView` get the same treatment for the text and image views.

None of this should change runtime behaviour, so a test should pin down equivalence. For each supported MMI byte, `getGestureAction` should return the same position as before. The listening-mode-cycle byte should map to the ANC position. 0, 0x80 and any unlisted byte should give `CONTROL_NONE`. Round-tripping every non-ANC position through `revertSpnIndexToMmi` and back should return the same position. Both screens should still inflate with all spinners showing None and with working set and reset buttons.